The crop screen in BackgroundPickFragment resolves its toolbar, status bar and widget colours through a ColorCompat helper. Other fragments are moving to the standard AndroidX APIs too. This fragment should resolve these colours the standard AndroidX way, so it stops depending on that project-specific helper.

In the method that builds the UCrop options, the fragment sets toolbar, status bar and active widget colours from R.color.colorAccent, and the toolbar widget colour from R.color.color_app_font_secondary. Each colour is resolved with ColorCompat.getColor(hostActivity, ...). The same helper shows up in the swipe-refresh colour schemes of other fragments, and those are being moved to ContextCompat.getColor. Doing it here keeps the code base on one API and helps retire the helper. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a colour int, so each call swaps one-for-one and needs an androidx.core.content.ContextCompat import. The other options stay unchanged: compression quality 100, bottom controls shown, free-style crop on.

I'm not rewriting the UCrop setup. I'm only touching colour resolution. hostActivity is still the context. It probably needs to be attached, because a null context would fail in either helper. I should check for any remaining ColorCompat references in this file, and whether ColorCompat can be deleted once every caller is gone. A quick check that the crop toolbar and widgets still show the accent and secondary font colours is enough.